The backend-driven UI tests each carry their own copies of the same setup: registering the device's notification sound with the media player shadow before a share, fetching the content view of the latest popup window, advancing the main looper by a frame, posting directly to the backend, and putting the share outcome back after a test. FindActivityTest, WebCouponDetailActivityTest and TaskShareTest all repeat some of this, with small differences in wording and placement. The wanted outcome is that these tests share one definition of each step through their common base class, so they read the same, behave the same and change in one place.

Today FindActivityTest registers a 500 ms MediaInfo for the default notification ringtone URI inline at the start of its share test, reads the share menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and keeps a private frame() that idles the main looper for 100 ms without settling. WebCouponDetailActivityTest and TaskShareTest do the same sound registration, and they also each have an @After that sets ShareSDK's test outcome back to OUTCOME_COMPLETE; WebCouponDetailActivityTest also has a private post() helper that sends form data to the backend and decodes the JSON reply. All three extend BackendTestCase, so that base class is the natural home rather than a separate utility class.

I move these into BackendTestCase: a notificationSound() for the MediaInfo registration, a popup() that returns the latest popup window's content view, a protected static frame() that behaves exactly like the private one (100 ms, no settle), and the OUTCOME_COMPLETE reset in stopBackend before settle() and backend.stop(), so every subclass gets it whether or not it changed the outcome. I keep frame() separate from a settling variant because FindActivityTest calls it between steps where a settle would change what it observes; a later(ms) that idles and then settles covers the other case. In FindActivityTest I keep the sound registration inside the test body, since only that test shares, rather than making it an @Before as the other two classes do.

After that, FindActivityTest drops its imports of RingtoneManager, Looper, Duration, RuntimeEnvironment, ShadowMediaPlayer and DataSource, and its private frame() goes. The other test classes drop their own copies and @After methods in the same way. The tests themselves should still assert the same things: the shop names in the grid, the shared campaign's points, and the coupon list texts after a frame.